When a month is picked in the home calendar and loading it fails, the grid still shows the days of the month shown before. That mixes a new choice with old data. A failed load should leave the grid empty and the date line blank.

Today, picking a month from the title's wheel dialog probably fires the calendar list request and only replaces the adapter's days when the answer succeeds. On an error the earlier month's days stay in the grid and tv_date keeps its text, so the screen looks as if the picked month had loaded. I want the failure path to clear the days and the date text as well. Keeping stale days and showing a toast is the other option the code suggests, but it leaves the grid disagreeing with what was asked for.

To test this I need the server to refuse one request and then answer normally, so the rest of the flow keeps working. A helper in Host that wraps the real route and throws a code-0 error once does that. The test opens the picker, sets wv2 to another item and confirms. It then waits for the adapter count to reach 0 and checks that tv_date is empty.